Several fields and methods in the game canvas have names that say the wrong thing. The value holding how many items the player is buying or selling is called a menu cursor. The cutscene step counter is called a sub-menu step. The method that closes the character menu is called "start new game", the one that closes the shop is called "reset to menu", and the save/load flag reads backwards. The upgrade and meridian checks also use bare numbers. This makes menu and shop bugs hard to trace. I want the names fixed and the limits tied to the game data, with no change to gameplay.

Right now GameCanvas mixes up several ideas. `menuCursor` is zeroed when the shop opens, and MenuScreen uses it as the amount: it multiplies it by buy and sell prices, passes it to `storeItem` and `removeItem`, and prints it after "x" in the confirm text. So it is a quantity, not a cursor. `subMenuStep` is only read and advanced inside the film cases, and `resetFilm` zeroes it, so it is really the step inside a cutscene. `menuIndex` only moves through `TextTable.tips` on the loading screen. `startNewGame` clears `itemList`, resets `panelView.menuIndex`, and is called on back presses and after rank-up, so it closes the character menu. `resetToMenu` clears `itemList` and `menuMode`, which is the shop teardown.

The `skipLoad` flag is the worst of these because it reads backwards. `openSaveMenu(boolean saveMode)` stores its argument in it. When it is true, a used slot opens list 3 at subState 5, and an empty slot goes to subState 6, which is marked as new game. So true means the screen is in load mode. I'll name both the parameter and the field `loadMode` and assign through `this.loadMode`. Every caller passes the same boolean as before, so nothing changes at runtime. The new names are `shopQuantity`, `filmStep`, `tipIndex`, `closeShop` and `closeCharacterMenu`.

The blacksmith code in both the draw path and the input path compares `curProp` against a literal 5. It also carries unused locals `itemFrame` and `myMoney`, and names the item id `smithStar`. I'll rename these to `gearLevel`, `gearId` and `material`, drop the dead locals, and compare against `GameData.maxItemLevel`. The meridian check `openedCount < 13` becomes `GameData.meridianCount(0)`. Before relying on either, I need to confirm they exist in GameData and really equal 5 and 13 for this use. If they don't exist, I add them there with those values instead of keeping a second copy of the literals. I'm not changing the material check itself, which tests `material >= 0 && (material < 0 || countOf < 1)` even though the inner `material < 0` is redundant. Leaving it keeps the behaviour the same.

I could rename only the private members and leave the public ones, but the public names are the confusing ones. MenuScreen already calls `startNewGame` and writes `menuCursor`, so those call sites have to follow the new names. The `(Canvas)` casts on `cMIDlet.canvas` can go too. ShopTest reaches `menuCursor` directly through `cMIDlet.canvas`, so that field is already typed as the game canvas, and `repaint`/`serviceRepaints` come from its `Canvas` ancestor. Without the casts the `Canvas` import becomes unused, so I'll remove it.

Edge cases are about missing a reference. Any other caller of `resetToMenu`, `startNewGame` or the old field names elsewhere in the project still needs a look, and the compiler will flag them. The static `filmStep` is reset in `resetFilm` along with `filmId`, so cutscene restarts behave as before. `tipIndex` still wraps modulo the tips length.

For tests, ShopTest's assertion must read `shopQuantity`. It should still check that selling is capped at the owned count of 4 and that money ends at 10 + 4 * 10. A good extra test would confirm that an upgrade at the maximum level is refused with the `text[99]` message. It would also confirm that the meridian screen opens only while fewer meridians than the configured count are open. Those tests show the new constants match the old literals.